NetAdapter sends form fields raw, for both GET query strings and POST bodies. A value with characters such as "+", "&", "=" or spaces, for example a password, gets split apart or changed on the server side. Names and values should reach the server exactly as given.

Right now NetAdapter builds the data string by plain concatenation. In the GET branch it appends getVarName()+"="+getValue()+"&" after a "?". In the POST branch, inside the loop, it writes the same pair to the output writer, followed by "&". Because nothing is escaped, a value like "p+ss&x=1 y" turns into several fields on the server, and "+" decodes as a space. The fix belongs at both places where a pair is built: I'll run the name and the value each through URLEncoder.encode with "UTF-8". I encode the parts separately rather than the whole assembled string, so the separating "=" and "&" stay literal.

The debug println still prints the raw pair, which is fine for reading. I'm assuming both call sites are inside code that already handles the checked encoding exception. The test should send such a value through both POST and GET, then check that the form on the server has exactly one field, named "pw", and that the value URL-decodes back to the original text.